The add/edit address screen has three problems. When the server refuses to save an address, the screen closes anyway and the address list refreshes, so the user loses what they typed even though the save failed. Picking a region whose county name is empty keeps the old county text next to the new county id, so the text shown does not match what gets saved. And the picker dialog can be left showing when the activity is destroyed. The screen should stay open with the server's message after a failed save, the county text should always match the chosen county, and the dialog should close with the activity.

In the save callback's onResponse, a success toast or args.msg is shown first. After that, AddressListActivity.pullToRefreshFlag is set and closePage() runs whatever the result, so a rejected save dismisses the form and the user has to start over. I'll move the flag and closePage() inside the isSuccess() branch. On failure only hideIndicator() and the message remain, and the page stays open so the user can fix the input. The onFailure path probably also needs a look to make sure it doesn't close the page.

In onAddressSelected, the city and county names are only replaced when they are non-empty, but their ids are always replaced. For county, that means old text can sit next to a new id. I'll assign currentCounty unconditionally so the name and id always change together. An empty county name then shows up as empty in currentAddress. As far as I can tell, dialogclose rejects that selection, which is better than accepting a mismatched pair. I'm leaving the city behaviour alone and updating the comment to describe both rules.

In onDestroy, dialog is set to null without being dismissed, so a dialog still on screen can outlive the activity. I'll call dismiss() first when dialog is non-null. For tests: a failed save should leave the page open and not set the refresh flag. Selecting a county with an empty name after a previous selection should clear the county text. Destroying the activity while the picker is showing should dismiss it.